The conversations-list test currently checks filtering by setting the filter on the view model directly. So it would still pass if the filter chips were hidden, covered or not wired to anything, and it never checks the search bar above the list at all. I want the test to behave like a user: confirm that the search bar and the Unread and Favorites chips can really be tapped, tap them, and check that the search screen opens and that the list narrows as expected. The test should also not depend on state left over from earlier tests.

Right now listShowsStoredConversationsAndAppliesFilters stores three conversations and checks the newest-first titles. It then taps the first row and asserts that ConversationActivity starts with the "c1" id. After that it assigns ConversationsListOfflineItemFilterType.Unread and then Favorites to activity.conversationViewModel.filter and waits for the titles to become Ann and then Bob. Setting the view model field skips the UI entirely. A broken click listener or a hidden chip would not fail this test. The search header is never exercised.

What I need is to drive the header view holders the adapter already renders. The search bar lives in ConversationsListOfflineAdapter.SearchViewHolder's binding as searchBar. The chips live in FiltersViewHolder's binding as conversationsListFilterUnreadContainer and conversationsListFilterFavoritesContainer. I find each holder by walking the adapter positions and calling findViewHolderForAdapterPosition. I use firstNotNullOf, so a missing header fails loudly instead of being skipped silently. Other tests are moving to the shared ConversationTestSupport.assertTappable helper, and I'll call it before every performClick. That way the test proves the view is actually reachable, not just that a listener is attached.

One edge case is the header content itself. The list probably swaps its search and filter headers for a rate-us card when a user is present in MyDataManager.cachedMe. Robolectric tests share that static across the run, so an earlier test that logged someone in could hide the headers I'm looking for. I'll clear cachedMe at the start of the test and comment on why. Another edge is that clicking a chip re-filters the list and probably rebinds the rows. A FiltersViewHolder reference taken before the Unread click may not be current for the Favorites click. So I'll make the lookup a small local function and query it fresh each time rather than caching the binding.

Tapping the search bar starts an activity. I'll assert that the next started activity is FindConversationActivity. Using nextStartedActivity also consumes it from the queue, so the assertion about the conversation row's intent stays separate. The existing titles() polling with waitUntil carries over unchanged for the filter checks. The direct import of ConversationsListOfflineItemFilterType is no longer needed in this file. The class doc should now mention the search bar and the chips.

The test should pin down these points. The search bar is tappable and opens FindConversationActivity. The Unread chip is tappable and leaves only Ann. The Favorites chip is tappable and leaves only Bob. The earlier ordering and row-tap checks stay as they are.